The summary box drawn on the lotto board screen has a bottom edge that is not where it should be. Its lower edge should sit exactly 75% of the board height below its top edge, so the box is vertically centred like its left and top edges.

Right now buf_square_y is set to (boardHeight - (int)(boardHeight*0.75))/2, which centres the top of the summary area. But buf_square_y2 is computed independently as (boardHeight-80)/2 plus 75% of boardHeight. That 80-pixel term has nothing to do with the top edge, so the rectangle's height equals boardHeight*0.75 only when the offsets happen to match. On other board sizes myLottoRect is taller or shorter than intended and drifts off-centre. Probably a leftover hardcoded value.

I'll derive the bottom from the top, as buf_square_x2 already does from buf_square_x: buf_square_y2 = buf_square_y + (int)(boardHeight*0.75). This ties the height to the top edge for every boardHeight. The Rect still subtracts 1 from both far edges, and that stays as is. A check should confirm that buf_square_y2 - buf_square_y equals (int)(boardHeight*0.75) for several board heights, including small ones.